The profile settings screen drives its dialogs through UI flags whose names describe actions, such as "change profile photo" or "logout step 1". The rest of the app names its flags after the dialog they open. This leaves profile settings out of step with the shared flag list, and it is hard to tell which flag opens which dialog. The profile settings screen and its observer should use the same dialog-named flags as the rest of the app. Every setting row should still open the same dialog it opens today, and behave the same way.

Today `ProfileSettingsFragment.onItemTapped` maps five row titles to a flag. The mappings are profile photo to `ChangeProfilePhoto` with "selfGeneralId", username to `ChangeProfileUsername`, email to `ChangeProfileEmail`, password to `ChangeProfilePassword`, and logout to `LogoutStep1`. `ProfileSettingsCallback` (kind 1) switches on `arg.flag` to show the matching dialog, and it also handles a generic `Alert`. The shared `UIFlag` enum already uses names like `FocusAutoOffTipDialog` and `OnlineGameACLDialog`, and `MainActivityObserver` is moving the same way. The old action-style names in profile settings are the odd ones out, and they probably no longer line up with the enum.

I will rename each case so it describes the dialog it opens. Photo becomes `ChangePhotoSheetDialog`, email becomes `EditEmailSheetDialog`, password becomes `EditPasswordSheetDialog`, logout becomes `ConfirmLogoutDialog`, and the alert becomes `SimpleAlertDialog`. The username flag needs a new enum entry, `ChangeUsernameDialog`, because the list has no dialog-named entry for it. Keeping a separate profile-only flag set would leave two vocabularies for the same dialogs. I also keep the callback's structure as it is, with one `when` on the flag.

The writer and the reader have to change together. `onItemTapped` sets the flags and the callback reads them, so a rename on one side only would leave a row that does nothing. The case bodies stay as they are. The photo case still needs non-null info. Email and password still clear `fragment.viewModel.uiFlagInfo` when there is no current user. The logout sheet still treats index 1 as the logout title. The alert case still forces `arg.info!!`. `SimpleAlertDialog` is also handled in `MainActivityObserver`, and I need to check that the two observers read separate LiveData sources so that one alert cannot open twice. Any other code that still emits the old names also needs a look.

A test should tap each row and check that the expected dialog appears. It should also check that email and password with no signed-in user clear the flag and show nothing, and that a `SimpleAlertDialog` flag on the profile view model opens exactly one alert.